The permission helper used for CALL_PHONE requests is called PermissionUtils3. The name is unclear and says nothing about what the class does. It should carry a descriptive name, and every call site should use it, so that readers can tell what the class is for without opening it.

Right now OrderDetailActivity imports unnamed.PermissionUtils3. When the user confirms the call dialog, onConfirm calls PermissionUtils3.requestPermission with Manifest.permission.CALL_PHONE and a PermissionUtils3.Callback2. The dial intent from AppUtils.createCallIntent is built only in onGranted. The class name says nothing about its purpose. Because the helper is probably tied to dialogs, I'm renaming it to PermissionDialogUtils. The class keeps its nested Callback2 and the requestPermission signature unchanged, so each caller only needs its import and its two references updated. I could add an alias or a deprecated forwarding class instead, but that would leave two names for one thing.

The same pattern appears in many callers: AboutUsActivity, AuctionOrderDetailActivity, NewCarBookingAdapter, PackingCarDetailActivity and others, plus some files I haven't listed. All of them have to move together, or the build breaks. No behavior should change: the permission flow and the call intent stay the same. A test would only need to confirm that the call path still dials after the permission is granted and does not dial after it is denied.